The string-decoding helper this class depends on is named BaseActivity, a name that says nothing about its role and reads like an Android screen. The wanted outcome is for FlagStore's `key` initialization to call the decoder under a name that states its job, the same name its sibling decoder classes use across the codebase.

FlagStore builds its static `key` by calling BaseActivity.decode with an empty byte array and the index 205. The helper sits in the same decoder package as StringDecoder2, but its name hides what it is. Anyone reading the class would expect an activity, not a string lookup. The fix is a rename to StringDecoder. It has to happen together with the other callers, which import the class from several different packages. Some of them call it as `timer` rather than `decode`, so the method name needs normalizing too. I keep the call shape, argument and index exactly as they are, so whatever `key` resolves to stays the same.

The alternative would be to route these call sites through StringDecoder2. But that is a separate class with its own indices, so merging them would change the values. Every package that currently declares BaseActivity probably needs its class renamed in step, or these imports won't compile. I still need to check for any leftover references. A test should assert that FlagStore's `key` and the other callers' decoded values are unchanged after the rename.